When the server sends back a body that is not valid JSON, or that doesn't fit the expected shape, the box reward handler crashes inside Gson parsing. It should instead treat the response as a failed request, leave the box state unchanged, and keep the app running.

BoxRewardRunnable.run parses str straight into BaseEntity<BoxRewardEntity> through GsonUtils.fromJson. Nothing catches the call, so a malformed or unexpected body (an HTML error page, an empty string, a field with the wrong type) throws on the thread that runs this runnable and takes the app down. The code == 0 check that follows is already built to leave the fragment's box state alone on failure. The only missing piece is turning a parse failure into a non-zero code. I also suspect that fromJson can return null for an empty body, and that is covered as well.

I'm wrapping the call in runCatching and falling back with getOrNull() ?: BaseEntity(-1, null, "网络请求错误", false). That value has the same code, data and flag as the failure entity the fetch helpers already build for HTTP errors, and it uses their fallback message. With code -1, the existing branch skips the update and boxReward stays as it is. I'm not adding try/catch around the whole method, because that would also swallow errors in the fragment updates. The same wrapper goes on every other BaseEntity parse site so they all behave alike. A test should feed invalid JSON and an empty string and check that nothing throws and boxReward keeps its value.